The error callbacks in InputHonorInfoInteractor name their first integer parameter "position", but it is an error code from the network callback, not a list position. The misleading name invites misuse. It should be named to match what it carries, with no change in behaviour.

Each of the three anonymous callbacks in InputHonorInfoInteractor overrides onError(int position, String message). One is for fetching honor info and two are for saving. None of them reads the integer. Each ignores both arguments and forwards context.getString(R.string.netWorkError) to getHonorInfoError or onSaveError. "position" looks like a leftover naming habit, since an error callback's int is almost certainly a status or error code. I will rename it to code in all three places. Java allows an override to use a different parameter name, so the callback interface's signature stays as it is and callers need no changes.

This fits a wider naming cleanup. Nearby, onSaveSuccess(String code) becomes msg, isEmpty and isNull become isComplete, and finalI becomes slot. There is no logic change, so no new test is needed. A compile check, and checking that each path still reports netWorkError, is enough.